In the dynamics_airdrag constructor, the block that forces '.' as the decimal separator keeps its format symbols in a local variable called `unusual`, which says nothing about what it holds. I want a clear name so the locale workaround is easy to follow.

Right now the constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it copies its DecimalFormatSymbols into a local named `unusual`, sets the decimal separator to '.', and writes the symbols back with setDecimalFormatSymbols. The logic matches the comment above it. The only trouble is the name: `unusual` hints at something odd about the symbols, but they are just the format's ordinary symbols with the separator changed. Renaming the local to `symbols` makes the block read plainly.

I am changing only the name, inside the instanceof block, and in all three places it is used. The type, the calls and the separator value stay as they are, so behaviour does not change and nothing else needs to change. Because the variable is local, no other code can refer to it. A compile check is enough here. Whether the configured `format` actually reaches the model's decimal output is a separate question that still needs a look, but that is outside this rename.